Tidy up AppsHelper, a helper class that lists installed and running apps. It has small readability problems. The SDK check compares against the bare number 21 instead of the named Lollipop constant. There are redundant fully qualified java.lang.System calls and needless temporary variables. Behaviour should stay exactly the same. The goal is code that is easier to read and review.

AppsHelper works, but it reads clumsily in a few places. When building each AppInfoModel it declares an ApplicationInfo on one line and assigns it on the next, inside the try. getAllRunningApps gates the UsageStatsManager path on a literal 21. The reason for that number only becomes clear if you know the API levels. freeMemory spells out java.lang.System even though System needs no import or qualification. deleteFile keeps a local File just to call delete on it. I'm merging the declaration with the assignment, inlining the File, dropping the qualifier, and using Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps the same bound.

None of this should change behaviour. The try and catch around getApplicationInfo still cover the same call. The null check on ai stays. deleteFile still returns whatever File.delete returns. I'm doing the same literal-to-constant swap in UtilHelpers.setStatusBarColor, and I'm removing its unused dataHash local so getMD5 returns an empty string directly. A test only needs to confirm that deleteFile returns false for a missing path, and true for an existing file it can remove.